Tapping a challenge card or its action button sometimes acts on the wrong challenge once the list has changed, for example after items are inserted, removed or moved without a full rebind. A tap should always act on the challenge currently shown at that spot.

Right now the click listeners on holder.buttonAction and holder.tappableCardView capture the position parameter passed to bind. Both lambdas close over that value, so a tap reports the position the item had when it was bound. If the adapter later shifts items, and the holder isn't rebound, the captured number is stale and onAction gets the wrong index. The fix is to ask the holder for holder.getAdapterPosition() when the tap happens, not at bind time. I'll keep both listeners in step so the button and the card still report the same value. I'll also update the comment to say the position is read at tap time.

The cast to TroveChallengesAdapter and the non-null action listener requirement don't change. One edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending removal or layout. The receiving onAction probably needs a look to make sure it ignores or guards against that. A test should bind an item, insert an item above it, and check that a tap reports the shifted index.